Sleep records that are plainly different get dropped as duplicates. The duplicate check treats two entries as the same when their type, start timestamp and end timestamp merely add up to the same number, so real sleep, awake or REM segments can vanish from the result. Only entries that match on all three fields should be treated as duplicates, with the first one seen still kept.

In both loops the dedup key for an entry is built by adding getType(), getTimestamp() and getEndTimestamp() together and only then turning the result into a string. Because the addition is numeric, it is really a sum. A type 2 entry starting one second before a type 1 entry with the same end gives the same key, and so does any pair whose numbers shift against each other. The first entry is kept and the other is skipped, both when sorting into list1 and list2 and when building the final list from map1. I want the key to stand for the three values themselves. Putting a comma string between the fields makes Java concatenate instead of add. The separator matters: plain concatenation would still clash, as with 1 and 23 against 12 and 3.

The key must be built the same way everywhere map and map1 are read and written. That includes the put calls in this method, which I still need to check, and the matching code in the other TempBiz, which gets the same fix. If one side used the old form, lookups would never match and duplicates would pass through. A test should feed two entries whose fields differ but whose sums are equal and expect both kept. It should also expect exact duplicates collapsed to the first one, and awake or REM entries still grouped under the first sleep segment whose inclusive start and end cover them.